Logging across the app is split between several unrelated classes that are all called `Logger` but live in different packages. The provider-constants helper uses one, the live-data utility uses another, and the update and insert actions use others. Each has its own method names and probably its own tag and level handling. This makes output hard to filter and control as a whole. Every call site should go through the app's single shared logger, with the same tags, messages and levels as today. No other behaviour of these classes should change.

Today `VipcDbConstants` imports `log.Logger` and calls its short-form methods: `d`, `w`, `i` and `e`. Two of the other classes in the same area import different loggers. `LiveDataUtil` uses `jf.Logger` with `isDebugEnabled`, `debug`, `warn` and `error`. `UpdateAction` uses `vipclog.Logger`. `ContentInsertAction` uses `log.Logger` with `info` and `error`. So one flow, such as an update that ends up calling `VipcDbConstants.getProducerPkgName`, writes through at least two logging front ends. The root cause is simply that there is no single point of control.

I want to point every one of these call sites at `app.util.CalLog`. That keeps each tag string ("VipcDbConstants", "UpdateAction", "InsertAction", "LiveDataUtil"), each message and each level exactly as it is. I could instead leave the old `Logger` classes in place and have them forward internally. But then call sites would still depend on several packages and the split would stay visible in the imports. Swapping the import and the receiver at each call is mechanical and easy to review. It also leaves the method names untouched, so no call has to be rethought.

One consequence follows from that choice. `CalLog` has to accept both naming styles the callers use. That means `d`, `w`, `i` and `e` with a throwable overload for this file. For the other files it means `debug`, `info`, `warn`, `error` with a throwable, and `isDebugEnabled`. I still need to check that `CalLog` provides all of these with matching signatures, and add any that are missing, before the swap compiles. Further files outside these four probably use the same old loggers too. I should search the project for every import of the old `Logger` packages, not only the files I am editing now.

Control flow in `VipcDbConstants` must stay exactly the same. `checkProducerExists` still returns false for a null uri. `checkProviderExists` still returns false for a null context or an empty authority, and otherwise reports whether `resolveContentProvider` returned non-null. `getProducerPkgName` still returns null for a null uri and otherwise strips ".vipc" from the authority. `setAuthorityPrefix` still appends ".vipc". The check for an empty `sAuthority` still logs at error level with the exception attached and then throws that same `IllegalArgumentException`. The log call comes before the throw, so if `CalLog.e` itself threw, the wrong exception would escape. I should confirm it does not.

I also need to look at how `CalLog` decides what to emit. For example, `LiveDataUtil` gates its debug line on `isDebugEnabled`. If `CalLog`'s gating differs from the old loggers', some lines may appear or disappear in release builds. That is acceptable only if it matches the shared policy.

For tests, the return values matter more than the log text. A test should pin down that a null uri gives false from `checkProducerExists` and null from `getProducerPkgName`. It should check that a null context or empty authority gives false from `checkProviderExists`. It should check that `setAuthorityPrefix("a.b")` produces "a.b.vipc" and that a matching uri maps back to "a.b". And it should check that the uninitialised-authority check throws `IllegalArgumentException` with its existing message. Beyond that, a compile of the whole project is the real guard, since a missing `CalLog` method only shows up there.